The note editor binding class opens with four imports (ToolbarView, NativeAdBinding, BannerBinding, ViewDataBinding), each sitting apart at the very top, split off by blank lines and placed ahead of the Android imports. The header should read as one consistent import block, matching the other binding classes, without changing behaviour.

Right now the file lists views.ToolbarView, ads.NativeAdBinding, layouts.BannerBinding and androidx.databinding.ViewDataBinding first, each in its own blank-separated line. After them come the android.widget group, the androidx widget group and the third-party group with Lottie and CircularImageView. The imports all work. The problem is layout only: the stray header makes the file harder to scan and causes churn when other files are compared with it. I'm making the same cleanup across the sibling binding classes in app.databinding.

I move the four imports down into the group that holds the Lottie and CircularImageView imports, rather than keeping them in their own leading block. Every import stays, ViewDataBinding included, since this class probably still refers to it. I remove none of them here, unlike some subclasses where it goes. The only check is that the file still compiles. No test is needed, because nothing about runtime behaviour changes.